A helper class in android.support.v4.media.session is called from many places: drawing views, brush sizing, logging, and string building. Its class name and its method names (j_2, b, h, p, n, g, z) say nothing about what they do, so every call site is hard to read and hard to review. It should get descriptive names, with behaviour left exactly as it is.

In CreateBoardView, j_2.b is called twice. The first call checks whether a touch movement stays below touchSlopSquare before a long press with vibration is triggered. The second sets the grid stroke width by interpolating between gridStrokeWidth and 1.0F as the scale moves from gridMinZoom to full zoom. The Brush, TintView, ToolSeekBarListener and BrushStroke callers pass arguments as (max, min, t, min). So b probably computes (a − b)·t + d, a scaled difference plus an offset. I'm renaming the class to JoinHelpers and this method to scaledDiffPlus. I'm keeping the argument order and the helper itself rather than inlining the arithmetic at each site. That keeps float evaluation order identical and keeps the change a rename only. The touch-slop call passes odd arguments, but I leave them alone, because changing meaning is out of scope here.

The other methods get names matched to their use: withNumber, appendNumberAnd, concat, numberBetween and builderOf. The method e is less clear, so it stays e for now. Every import and every fully qualified reference across the project has to move together, including files I haven't opened yet. A full build is the real check. Tests should confirm that the grid stroke width, the brush size and the palette_&lt;i&gt;_size keys come out the same as before.